The startup service's method that fetches the 博币 (bobi coin) ranking has a name that reads as a daily bean request. It actually covers day, week and longer ranking periods. Give it a name that matches what it does, so readers aren't misled, with no change in behaviour.

On creation, the service fires a batch of independent requests: scroll images, top fast news, hot ranking, the coin ranking and several news categories from 6 through 12. The ranking method is called requestBobeanDay. Its doc comment says 博币排行, a coin ranking. Its guard skips the request only when all four ranking lists already hold data, and those include AppContext's bosDay and bosWeek. So "Day" in the name is wrong, and "bobean" doesn't match the coin terminology in the comment. I'm renaming it to requestBobiRank.

The method is private, so the only callers should be inside this class. I update the declaration and the single call in onCreate's request batch and leave the firing order and the guard logic as they are. I should still search the project for any reflective or string-based reference to the old name, though one is unlikely. No behavioural test is needed. It's enough to confirm the class compiles and that the ranking request still fires on startup when any of the four lists is empty.